The call screen activity, like the other call and editing screens, calls its libraries through short, unclear method names such as ToastUtils.H, EventBus.getDefault().v, ImmersionBar F2/c1/O0 and Glide o/n0. These do not match the APIs those libraries publish, so the code is hard to read and review and is fragile against library updates. Please switch these calls to the libraries' documented method names throughout the activity, keeping every behaviour exactly as it is today: the same toasts, timers, animations, fragment handling, image loading and event registration.

Today the activity calls into a handful of libraries through method names that say nothing about what they do. ToastUtils.F and ToastUtils.H show messages, and EventBus.getDefault().v and .A register and unregister the activity. ImmersionBar gets F2, c1 and O0. Glide requests use n0 and o for placeholder and error drawables. The countdown Observable uses V5 and o0, and the Lottie view uses r, L and f. The same pattern shows up in the outgoing and incoming call activities and in the editing activity, so this is a codebase-wide cleanup, not a one-off. I can't tell from the names alone why they look like this. What matters is that reviewers can't check intent and a library bump may not keep them working.

The plan is a straight rename to each library's public name with no behavioural change. H and F become showShort. v and A become register and unregister. F2, c1 and O0 become statusBarView, keyboardEnable and init. n0 and o become placeholder and error. V5 and o0 become take and compose, and A0 on Single becomes observeOn. r, L and f on the answer-call animation become playAnimation, loop and cancelAnimation. On the fragment transaction, b becomes add. SizeUtils.b becomes dp2px. I could have wrapped these in local helpers, but that would add another layer of indirection and leave the other activities inconsistent. Using the library names directly matches what the sibling activities are being moved to.

I have to be careful to map each short name to the method it actually resolves to, not the one I'd guess from the surrounding variable names. The clearest case is ScreenUtils in the video onPrepared callback. e() resolves to getScreenHeight and g() to getScreenWidth, and the code assigns them to maxWidth and maxHeight respectively. I keep that resolution exactly, so the sizing maths doesn't shift. The variable naming there looks inverted, though, and deserves its own look rather than being folded into a rename. Likewise the countdown keeps its interval of 0 ms start and 1500 ms period with take(11). That keeps the documented tick mapping intact, where tick 0 shows ic_time_10 and tick 9 shows ic_time_1 at 13.5 s.

A few calls I leave alone because I'm not confident of their public equivalent without checking. These are getSupportFragmentManager().b(), the transaction's i(), lavAnswerCall.q() and GlideApp.l(this). They still need a look in a follow-up. In the sibling activities the same b()/i() pair stays as it is too, which keeps things consistent for now.

Edge cases are mostly about pairing. Registration in the setup path and unregistration in teardown must both switch together, so the subscriber isn't registered under one API and unregistered under another. The fragment is still added to fl_container under the "gomoku_game" tag in both the initial-game path and the invite path. Both Single chains in the game invite and answer handlers still hop to the main thread before touching dialogs. The Glide chains keep their drawables: head_default for the avatar and cover, gray7 for setImg.

Verification is mainly that the module compiles against the declared library versions and that nothing observable changes. A test or manual pass should show a few things. Rejecting an incoming or outgoing call still shows the right string. The insufficient-diamonds path still toasts and hangs up. The 11-tick countdown still runs to completion. The answer animation still loops when visible and stops when hidden. Opening a game adds the fragment under its tag. Leaving the screen leaves no EventBus subscriber behind.